The sound handler's cache has no clips for the air-flow, inflate and deflate effects. Those enum values exist, but playing them finds nothing, so the helium game is silent when a pipe carries air or a balloon grows or shrinks. These sounds should load and play like the bear madness ones.

Right now SoundHandler fills soundCache once, with a newSound for each clip. Every path is written out literally, such as "games/bear madness/sound/Snd_Pistol.mp3". The soundType entries SOUND_air_flow, SOUND_inflate and SOUND_deflate probably have no cache entry yet, so a lookup returns nothing. I'll load these three into the same cache at the same point as the others. Their paths come from AssetConstants.MUSIC_AIR_FLOW, MUSIC_INFLATE and MUSIC_DEFLATE instead of inline strings, because the helium code already gets its assets through that class. That means an import of com.cyvefen.game.data.AssetConstants. These are short effects, so I use Sound and not Music, even though the constant names say MUSIC.

I still need to confirm that those constants hold paths to files that really exist. If one doesn't, newSound fails during loading and every sound breaks, not just these three. A test should check that each of the three soundType values maps to a non-null Sound once the cache is built. The new PipePuzzleTest imports soundType, so it probably checks that these sounds play.